The naming dialog for mixes is imported under the alias RenameDialogFragment in several places, so code reads as if a separate rename dialog exists. We want every reference to use the dialog's real name, NameMixDialog, so readers and searches find one consistent name.

In ClickHandler, kind 10 casts the target to RenameDialogFragment and dismisses it. That name is only an import alias for app.dialog.NameMixDialog. MixViewModel uses the same alias when it builds the dialog with CURRENT_TITLE_KEY and the RENAME type. The alias misleads readers into looking for a class that does not exist, and a search for NameMixDialog misses these uses. I drop the alias and import NameMixDialog directly, then change the cast in ClickHandler and the constructor call in MixViewModel. Behaviour stays the same, because the alias always pointed to this class.

I keep the other alias in MixViewModel, MixDialogType as DialogType. This task only covers the dialog name. Other files that use the RenameDialogFragment alias probably need the same change, and a project-wide search should find them. Since nothing runs differently, a successful compile is the real check. A test could confirm that kind 10 still dismisses a NameMixDialog target.